The private field that stores the scroll-related focus listener in PagoEditText has a misspelled name with a stray leading "o", while its sibling is named focusChangeListener. The inconsistent name reads like a typo and makes the class harder to scan. Rename it to match the existing naming convention, with no change in behaviour.

PagoEditText keeps two optional focus listeners. One is focusChangeListener. The other is set through setOnFocusForScrollListener and is stored in a field oddly named oFocusChangeForScrollListener. When focus is enabled, the inputView's OnFocusChangeListener reads both fields at event time and calls each in turn, then toggles separator and focusSeparator visibility. The leading "o" serves no purpose and breaks the parallel with the sibling field, so the fix is simply to name it focusChangeForScrollListener.

The field is private, so the rename stays inside this class. Three places touch it: the declaration, the invocation inside the input view's focus lambda, and the assignment in setOnFocusForScrollListener. All three have to change together. The public override setOnFocusForScrollListener keeps its name, so callers and the PagoCalendar/PagoInputView contracts are unaffected. Since behaviour is identical, no new test is needed beyond the build compiling. A check that a scroll listener set after enabling focus still fires would confirm nothing regressed.